In the sell home list of ongoing orders, each row shows a countdown until the order expires. When a row scrolls out of view or is otherwise detached from the window, its timer keeps ticking against a view nobody sees. It keeps doing work in the background and can fire its finish callback at odd times. Rows that are off screen should stop counting. When they come back, they should show the correct remaining time, measured from the original deadline rather than restarted. The countdown shown to the seller must stay accurate.

Today the view holder keeps a single `countDownTimer`. `bind` cancels it and nulls it before setting up the new item, and `startCountDown` cancels any previous one and builds a fresh `CountDownTimer` of `seconds * 1000` that ticks every second. Nothing reacts to the row leaving or rejoining the window. A detached row therefore keeps its timer alive until it finishes or the holder is rebound.

I want to hook `View.OnAttachStateChangeListener` on `binding.root` once, in the holder's `init`. To resume correctly I need the absolute deadline, not the original duration. So `startCountDown` will record `countDownEndAt` on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, along with `countDownRes` for the string resource. On detach, I cancel only if a timer exists and the deadline hasn't passed, and I set `countDownPaused`. On attach, if paused, I compute the remaining milliseconds and clamp them at zero. I round up to whole seconds with `(remaining + 999) / 1000` and call `startCountDown` again, which resets the deadline consistently. Rounding up avoids showing one second less than the real time.

Edge cases: if the deadline passed while detached, the remaining time clamps to 0. The restarted timer then finishes immediately, which probably triggers the same expiry path as before. That behaviour still needs a look in `onFinish`. `bind` must clear `countDownPaused` so a recycled holder doesn't resume the previous order's timer on attach. The rows with no positive expiry never start a timer, so they never get paused. Tests should pin down three things: detach followed by attach resumes with the remaining time rather than the full duration; an elapsed deadline finishes right away; and rebinding drops any paused state.